In the message dialog, the second text field stays visible when the dialog opens with its second checkbox already checked. It should be hidden until the box is unchecked. Also, the timer that raises the soft keyboard leaves its thread running after use.

In MessageDialog, checkBox2 gets its setOnCheckedChangeListener only after its initial checked state is set. The listener therefore never fires for the starting value. With checked2 true, secondInput opens visible even though checking the box is meant to hide it. The listener should stay as it is for later toggles. I want to set secondInput's visibility once from checked2 right after attaching it, so the opening state follows the same rule. Moving the listener before setChecked would also work, but that would mean reordering code I can't fully confirm from here. An explicit call is clearer. A test should open the dialog with checked2 true and false and check secondInput's visibility, then toggle the box.

The keyboard request schedules a TimerTask on a new Timer and never cancels it, so the timer thread stays alive after the one-shot call. Calling t.cancel() inside run, after setSoftKeyboardVisible2, ends that thread. UiHelper's delayed keyboard helper probably needs the same fix. A test can check that the keyboard is still requested.